Several loops in the RemotePeer class use one-letter or throwaway names for the loop variable, such as `x`, and in one place `c` for a looked-up consumer. Some of these loops walk incoming request entries and others walk the peer's own consumers, and the short names make it hard to tell which is which. I want each variable renamed to say what it holds, so the methods that mute, remove, find and close consumers are easier to review and maintain. Behaviour must stay exactly the same: same lookups, same skips, same order of calls.

Several methods in RemotePeer follow one pattern. They iterate a list of StatsListener objects named `x`. They skip any whose getTrackId() is empty. Then they look the track id up in the `consumers` map. In the mute handling, removeConsumers and findConsumers, `x` is an incoming request entry that only carries a track id or a mute flag. The object found in the map is the real consumer. In the two close paths, `x` is already a consumer taken from consumers.values(). Using the same `x` for both roles is confusing. In findConsumers the looked-up value is called `c`, while the other methods call it `consumer` or `old`. A reader has to work out each time whether `x.isMuted()` reads the request or the stored consumer.

I'll name request items `entry` and map values `consumer`. I'll keep `old` in removeConsumers, because that value is the removed instance and it gets remoteClose() and is returned. That name is accurate, so I'll leave it. In the close methods the loop variable becomes `consumer`, since it really is one. In findConsumers, `c` becomes `consumer` to match the mute loop. I considered a wider cleanup, such as pulling the shared "skip empty track id, then look up" logic into a helper. I'm not doing that here. It would change structure and which paths log: only the mute path logs "skip, no track Id", and a shared helper would blur that difference. A rename keeps the change reviewable line by line.

Nothing outside these method bodies needs to change, because only local names are touched. Signatures, the `consumers` map, the `closed` guard and the calls to mute, unmute, remoteClose and close stay as they are. A check should confirm the behaviour is unchanged. Empty track ids are skipped. Unknown ids are left out of the result. The mute flag is read from the request entry, not from the stored consumer. Both close paths close every consumer and then clear the map.